Several Robolectric tests repeat the same two steps before they can do anything: create a login session for a user id, then build and set up an activity. This copy-paste appears in MainActivityTest, MainScreenTest and the shared base class. The login-then-launch step should be shared, so that each test reads as "start this screen as this user" and future tests do not drift apart.

Right now each test in MainActivityTest calls SessionManagerUser.createLoginSession on the application context with a user id and empty strings. It then calls Robolectric.buildActivity(...).setup().get() for MainActivity. MainScreenTest's wallet-not-loaded test does the same for Main_Screen, and AppTest.openMainScreen repeats it again. The only parts that change are the user id and the activity class, so I'll add a generic helper to AppTest, parameterised over T extends Activity, that takes the user id and the class and returns the started activity. I'm not stretching openMainScreen to cover this because it also waits for the balance to end in "/-". The tests that expect a load failure (user "99") would never reach that state.

openMainScreen keeps its wait and just calls the new helper, which needs the android.app.Activity import. In both test files the Robolectric and RuntimeEnvironment imports become unused, so I'll drop them. In MainActivityTest the SessionManagerUser import goes too. MainScreenTest still imports SessionManagerUser, probably for other uses, so I'll leave that. Behaviour should be unchanged: the same session values and the same setup lifecycle. The existing assertions on balance text and toasts should still pass as they are.